OptionsDialogFragment holds its host through an unclear type, `i0_2`, imported from the androidx fragment package. New callers now pass plain AndroidX fragments as the host, such as the reservation list tab. The dialog should accept any ordinary Fragment as its host and keep working as before.

Right now the dialog keeps a `host` field of type `i0_2`, takes it in its constructor, and in `onCreateDialog` copies it to a local and casts it to ConfirmListener. The cast is the only thing the dialog really needs from the host. Nothing in the lines I'm touching depends on `i0_2` being anything beyond a fragment. Other files in the same sweep now type their hosts as `androidx.fragment.app.Fragment`, for example the new ReservationListAdapter, a Fragment that implements ConfirmListener. So the field, the constructor parameter and the local should all use Fragment.

I'm not adding a ConfirmListener-typed constructor. That would be stricter, but it would change the contract for existing callers, and the comment already says a non-implementing host throws ClassCastException. That behaviour stays as it is, and so does the clearing of the one-slot `checkedItems` array. Every place that constructs OptionsDialogFragment still needs a look to confirm it passes a Fragment. A test should build the dialog with a Fragment host that implements ConfirmListener and check that `listener` ends up being that host.